On the real-name verification screen, corrections the user types into the name or ID number fields after the ID photo is read are ignored. The submission uses whatever OCR produced, so a misread ID number cannot be fixed. The submission should carry exactly what the fields show.

Right now submitRealAuth builds BodyRealName from the idNumber and realName properties, and OCR fills those in. Typing into etName or etIDcard changes only the view, so an edit is dropped. If OCR never filled a value, that value stays "". The click handler checks etName for emptiness with isTextEmpty, but that check never looks at realName, so validation and submission disagree. The simplest fix is to read getText(binding.etIDcard) and getText(binding.etName) at submit time. The fields already show what OCR filled in, so that behaviour stays, and the user's corrections now win. I'd rather not mirror edits back into the properties with a text watcher: that adds state that can drift again. The stale comments on the emptiness check and on submitRealAuth go.

A test should pick the front image, wait for the name, overwrite etIDcard with a corrected number, pick the back image and submit. Then it should assert that the user info reports isReal "1" and an idCard equal to the typed value, not the OCR one.